When a courier opens the assignment messages screen and has nothing of the requested type assigned, the dialog gives no clear message and still shows the accept and reject buttons. Failed server responses with an empty body can also crash the screen. Instead, the courier should be told to contact a supervisor and be left with only the option to cancel, and a failed request should show a short error with its code.

In ActivityMensajes, both Retrofit callbacks call response.body().toString() directly. When the server answers with an error status, the body is null and that call throws. Where the response is parsed for the courier's assignment, lblMensajeCelular is filled only in the branch where something is assigned. With no assignment, the label keeps whatever it held before, and btnAceptarCelular and btnRechazarCelular stay visible, so the courier could "accept" nothing. I add a null-body guard to each onResponse. It shows Funciones.TOAST with "Ocurrio un error:" plus response.code() and returns early, in line with the rest of the screen. In the second callback the guard comes after progressDialog.dismiss() so the spinner never hangs. I also add an else branch that writes a message built from Config.getMensajero() and TIPO, telling the courier to contact their supervisor, and hides both buttons. I hide the buttons rather than disabling them so the dialog is left with only its cancel action.

The test should set up a courier with no assignment, here id 103 with TIPO CELULAR. It should check that the label contains "no tienes ningún CELULAR asignado" and that both buttons are GONE. Because the test needs the user insert without the wait for "Se te asignó", I split that setup out of the responder helper.